Uploads from the Weex image/video upload component go to whatever storage bucket the view uses by default, not to the app's bucket. Files uploaded from these Weex pages should land in the "app" bucket, the same as the Weex top-line media component, so they are stored and served consistently.

Today `initComponentHostView` builds the `UpLoadImageVideoView` straight from the Bundle that `UpLoadImageVideoView.getBundle2Me(context, DEFAULT_SIZE, true, true, true)` returns. That helper's arguments don't include a bucket, so the view probably falls back to its own default destination. The view already reads a `BUCKET` key from its Bundle. So the simplest fix is to hold the Bundle in a local, add `BUCKET` set to "app", and then pass it to the constructor. I won't change `getBundle2Me`'s signature, because other callers probably rely on it. The top-line media Weex component gets the same "app" value through its builder's `setBucket`, so both components match.

I still need to check that `getBundle2Me` returns a fresh, mutable Bundle and not a shared instance, or else putting the key would leak into other views. A test should build the component and check that the view's upload request targets the "app" bucket.